The tab-pager screen's view binding still calls the view lookup through an unclearly named helper, `Utils.c`, and passes the arguments in an unusual order. It should use the standard ButterKnife required-view lookup, like the other bindings being brought in line. That keeps the bindings readable and consistent with the library's `Utils` API.

Today the `TopicsGridActivity_ViewBinding` constructor fetches `recycler_tab_layout` and `view_pager` through `Utils.c(source, description, id)`. It then hands the result to `Utils.castView` with the target type, `RecyclerTabLayout` or `ViewPager`. The name `c` says nothing about what the call does, and its argument order (description before id) differs from ButterKnife's `findRequiredView(source, id, description)`. The sibling `TalkCategoryTopActivity_ViewBinding` and `ProfileActivity_ViewBinding` have the same pattern, and they are being switched to `findRequiredView` at the same time.

The plan is to replace each `Utils.c` call with `Utils.findRequiredView`, reorder the arguments so the id comes before the description, and leave the `castView` wrapping, ids, field descriptions and class literals untouched. I'd rather not add a local alias or keep `c` around, because standard naming is the whole point. Afterwards, any remaining uses of `Utils.c` in other bindings probably still need a check. A test should inflate the layout and assert that both fields bind. It should also check that a layout missing one of the ids fails with an error that names the field, for example "field 'mViewPager'".